The keyboard and text-field helpers in the UI code are called through opaque names such as g.z.z.T, U, p0, u0 and F. Readers cannot tell what the calls do. Call sites should read clearly, for example as hiding the keyboard, without any change in behavior.

In the course-list observer, every response stops the refresh indicator. The code then calls g.z.z.T on the activity, but only when the data is non-empty and the search filter state is not IDLE. Its comment also names g.z.z.T. I want that call to read as ViewUtils.hideKeyboard, and the comment should match. The condition and the page-handling logic after it stay as they are. The helper's behavior is meant to stay the same, so the T and U variants (activity alone, or activity plus EditText) become overloads of one hideKeyboard name instead of two distinct names.

This rename reaches every caller. That includes the training broadcast, promo, enrollment and ads observers, the OTP observer, the click listeners, and the Kotlin DeliveryPricesFragment, which needs its import switched. The other helpers get descriptive names too: setEditable, showKeyboard and displayText. I still need to check any remaining callers of the old names. Existing behavior tests should pass unchanged. One worth pinning: the keyboard is hidden only for non-empty, non-IDLE responses.